The shop save and load code in CSPlugin has two small source issues. One is a redundant cast to ClickShop when reading from the shops map. The other is a `var` declaration, which needs Java 10 or newer. The code should build on the language level the plugin targets, and the cleanup should not change how shops are saved or loaded.

When saving, the loop over shops.keySet() casts shops.get(name) to ClickShop. That cast is probably redundant because the map's value type is already ClickShop or a subtype, so I can drop it. The instanceof ChestShop check that follows still works on the value without the cast. I should still confirm the map's declared generic type, since if it were raw or typed wider the cast would be needed.

When loading, the counter j uses `var`, which only compiles with Java 10 or newer. The counter is an item index starting at 0 and is used in the config keys. Declaring it as int states the type plainly and removes the dependency on that language level. The serialized keys and values stay the same. A check should save and reload a shop with several items and confirm the items and prices come back in the same order.